In the address chooser list, when a title contains the search keyword, the text before the keyword should be grey and the keyword black. Instead only the text after the keyword ends up grey. Titles should read consistently grey apart from the black keyword. The search result list shows the same problem.

When the keyword is found, the code sets `mInGreySpan` over 0..index, `mInBlackSpan` over the keyword, and then the same `mInGreySpan` instance again over end..length. A Spannable holds each span object only once. Setting an object that is already attached moves it to the new range rather than adding a second copy. So the grey span ends up only on the trailing part, and the prefix falls back to the default text color.

The fix is to attach a separate `ForegroundColorSpan` for the trailing part, built from `mInGreySpan.getForegroundColor()`. Building it from the existing span keeps one source for the grey color, so I don't need a second field. I'm accepting the one extra span creation per bind that this adds.

`SearchResultAdapter` repeats the pattern with `span`, so it needs the same treatment. Zero-length ranges, when the keyword sits at the very start or end of the title, probably deserve a separate look.

A test should check a title with the keyword in the middle. It should confirm that two grey spans cover both the prefix and the suffix, and that the keyword stays black.